Users cannot upgrade an existing phone's subscription from the app. No screen opens the product filter for an upgrade, so the flow is only reachable by calling it directly. The side menu needs an upgrade entry that starts the upgrade product selection. It should appear only in builds that have transactions switched on.

In MainActivity's side-menu setup, each entry's visibility comes from a boolean resource, for example var_transfer and var_proxy_ip_switch. Each entry then gets a setOnFilterFastClickListener. The subscription and renewal entries already go through GlobalJumpUtil.launchSelectProduct with their own mode strings. The upgrade product selection exists, but nothing in the UI calls it. I'll follow the same pattern. rlItemSideUpgrade should be visible only when var_switch_transaction is true, so builds without transactions never show it. Its click listener calls launchSelectProduct(this@MainActivity, "upgrade", "ME"). Reusing the existing launcher keeps the upgrade checkout on the path the other purchase modes use, instead of starting a separate screen by hand. The fast-click filter prevents double launches.

The layout still needs a rl_item_side_upgrade row, and var_switch_transaction probably needs to be defined per flavor; I'll check both. The StartBuying upgradePhone test should open the side menu through the menu_side_open bus and click rl_item_side_upgrade. It should then reach the upgrade phone filter instead of calling the launcher itself.